The fixed-width money result handler writes to the token stream while it is handling a row, and its skip path writes eight zero bytes. It should read each row's 8-byte value into its data and skip exactly 8 bytes when asked. Stream failures should surface through the connection's current error conversion, like the other handlers.

Today `handleRow` calls `tr.writer.write(data, 0, 8)` and the skip method calls `tr.writer.writeZeros(8)`. Row handling therefore never fills `data` from the server's bytes. It also leaves the input position untouched, so every later token would be read from the wrong offset. The comments describe the same mistaken direction. The fix is to read with `tr.input.readBytes(data, 0, 8)` and skip with `tr.input.skip(8)`.

I considered copying the variable-length form used by `SmallMoneyVariantData`, which reads a size byte and treats zero as null. This type always occupies 8 bytes, so a plain fixed-width read is correct. `handleRowAt` keeps ignoring its ordinal and delegating to `handleRow`; only its comment changes. Whether `isNull` or `length` should be set after the read still needs a look. The `DataException` catch blocks move from `getExceptions().toSQLException(e)` to `getErrorFactory().create(e)`, matching the sibling handlers. A test should feed 8 value bytes followed by a marker and check four things: `data` holds those bytes, the reader then sits on the marker, skip advances exactly 8, and a truncated stream raises an `SQLException`.